The reward dialog activity still extends the old shared `BaseActivity` from the SDK package, which is being retired in favour of the app's own home base activity. The dialog should run on the app-side base class instead, and its close-button delay and countdown must keep working as they do now.

Today `RewardDialogActivity` imports `BaseActivity` from `com.sdk.app.base` and schedules two delayed actions through the inherited `handler` field. The first shows `ivClose` after `countdown * 1000L` ms when the top button is hidden and the countdown is positive. The second is a self-reposting runnable that updates `tvPositiveText`, decrements `countdown` and reposts every 1000 ms. I'm switching the parent to `app.main.home.base.BaseActivity`. That class probably exposes its main-thread handler as `mainHandler` rather than `handler`, so both call sites have to use the new name or the class won't compile. I'm renaming only the references and leaving the delay logic as it is, since the behaviour should not move.

Other subclasses of the old base probably need the same rework, so that still needs a look. I also need to confirm the new base clears pending callbacks on destroy. Otherwise the repeating countdown runnable could outlive the activity. A test should check that the close icon appears after the countdown and that the text counts down once per second.